Several composable screens drive their layout nodes through a node-update helper whose name and method names differ from file to file. The same "apply the key hash" step appears as apply, applyHash, applyCallback or applyKeyHash depending on where you look. This makes the emitted node code hard to read, review and keep in line across the app. All of these screens should go through one shared updater with a consistent set of entry points. Each node must still get its measure policy, locals, key hash and modifier exactly as it does today.

In ComposableLambdaContent, each emitted layout node is configured right after the composer creates or reuses it. The code passes a NodeSetter from LayoutNodeOps to NodeUpdater.set along with the composer and a value, in a fixed order: measure policy, local map, key hash, then modifier. For the outer column, it also calls NodeUpdater.apply with the applyKeyHash action straight after setting the key hash. A comment there says the key hash has to be set before it is applied. Nested header and input nodes reuse the same setter locals. They route the key hash through NodeUpdates.updateKeyHash, which takes the setter and the apply action together, instead of making the two calls themselves.

The underlying need is consistency rather than broken behaviour in this file. Looking across the screens that change alongside it, the same helper class is used with different method names for the same job. VoicePendingContent calls applyHash. ItemListContent calls applyCallback. AdvertisementScreen calls applyKeyHash. Here it is plain apply. Every caller should point at a single Updater with set for setters and a consistent apply-style entry point. That way, anyone reading one screen can read them all, and there is one place to change if the update mechanics move.

For this file, the migration is a direct swap. Every NodeUpdater.set becomes Updater.set, with the same setter, composer and value arguments. NodeUpdater.apply becomes Updater.apply, with the same composer and applyKeyHash action. ItemListContent also lands on Updater.apply, while the other two screens land on Updater.applyKeyHash. So the shared helper probably keeps both entry points, probably split by the type of the action argument: NodeAction here, NodeCallback in ItemListContent, KeyHashApplier in the other two. I still need to check that Updater.apply accepts a NodeAction before I rely on it. I am not changing NodeUpdates.updateKeyHash or the order of calls. Reordering or merging steps would be a behaviour change mixed into a rename, and the key-hash ordering is called out explicitly as a requirement.

The edge cases are about preserving semantics. The set calls on the reuse path, after composer.useNode, must behave exactly as before. That means updating only when the value actually differs, so recomposition does not reapply modifiers or policies on every pass. I need to check that Updater.set has the same compare-then-apply behaviour as the old helper. Boxing the key hash into an Integer before set must still work with whatever parameter type Updater.set declares. The apply call must still run unconditionally at the point where it sits now, after the key hash setter.

Beyond this file, every other caller of NodeUpdater needs the same migration, including ones not yet looked at. If nothing references the old class afterwards, it can probably go. Whether it stays as a deprecated delegate or is removed outright still needs a look across the project. NodeUpdates.updateKeyHash and its siblings in other files, such as CompositeKeys.setKeyHash and CaptureCallbackType.updateKeyHash, may call NodeUpdater internally. I need to check them so the nested nodes follow the same path as the outer one.

A test should pin down that rendering these screens produces the same node tree with the same measure policies, locals, modifiers and key hashes as before. A fake applier or recorder can check the order of setter invocations on first composition. It should confirm that the key hash is set before the apply action runs. On recomposition with unchanged inputs, it should confirm that no redundant setter calls fire.